The sign-with-email (geo2 auth) screen's binding only exposes its views. The fragment cannot hand its SignWithEmailViewModel to the binding, and the layout has nothing to reach it through. We want the binding to accept and return the screen's view model, like other screens in the app, so the layout can be wired to it.

Today the abstract FragmentSignWithEmailV2Binding holds only the view references: buttons, the ProgressButton, the AlphabetKeyboard, dividers and so on. It has no data variable at all. The Impl's setVariable recognises no variable ids and always returns true. So calling setVariable with the view model id is silently accepted but stored nowhere.

I'll add a bindable protected mViewModel of type SignWithEmailViewModel, an abstract setViewModel taking a nullable argument, and a plain getter, matching the variable pattern I'm adding to the other bindings alongside this one. The Impl has to implement setViewModel, which stores the field. Its setVariable should match BR.viewModel and report false for any other id. BR probably needs a viewModel entry, which I still need to confirm. Null must be accepted.

A test should check two things. First, setVariable(BR.viewModel, vm) makes getViewModel return vm. Second, an unknown id returns false.